In the attention-city list, when the list is in edit mode, the default city's row loses its special background. The location-city branch and the normal-city branch both reset the row background unconditionally. The default city should keep whatever background edit mode gives it, so users can still see which city is the default while editing.

In the adapter's convert logic there are two branches. The located city gets a bold name and `rlCityItem1.setBackgroundResource(R.color.color_1A2A81FF)`. Every other city gets a regular name and `R.color.public_color_transparent`. Both calls run no matter what state the row is in. Some other part of the binding probably gives the default city (`cityData.getIsDefault() == 1`) its own background when `editState == 1`. Depending on the order of the calls, that highlight either gets overwritten or never shows.

The smallest fix is to skip the branch-level background call only when the row is the default city and the adapter is in edit state. I'd rather not reorder the whole bind method. I should still check where the edit-state default background is actually set and confirm it runs for both branches. Otherwise a recycled view could keep a stale background from another row. A test should bind a default city in edit mode and in normal mode, once as the located city and once not, and check the resulting background each time.